On the flight tab, a "load more" that fails or returns no rows still moves the page counter forward. The next load then asks for the page after it, so rows can be skipped. A failed or empty page should be requested again on the next load.

Load-more probably advances `pageNum` before sending the request, as `ChangeListActivity`'s `onLoadMore` comment describes. Both request methods in `TabFlightFragment` take the page as a parameter, which shadows the field. When the response is not parsed into rows, or `onFail` fires, nothing touches the field. The advanced value sticks, and the next scroll skips a page. The same pattern runs through the other list screens, so I am applying one fix everywhere. Moving the increment to the success path would mean reworking every `onLoadMore`. Stepping back on failure keeps the current call sites.

I decrement `TabFlightFragment.this.pageNum` only under two conditions. The first is that the captured `pageNum` is above 1, so a failed refresh never drops the counter to 0. The second is that the field still equals the captured value, so a late response from an older request cannot undo a refresh or a newer load. A test should cover three cases. A failed page-2 load should ask for page 2 again on the next load. A stale failure after a refresh should leave `pageNum` unchanged. A failure on page 1 should keep the counter at 1.